The captcha screen's JS request dispatch still refers to the old callback type, `Callback2`, from the jsbridge package. That type now has a clearer name, and this screen needs to follow it so it compiles against the current bridge API and reads consistently with the rest of the bridge code.

Right now `CaptchaActivity` imports `app.jsbridge.Callback2`. It takes that type as the second parameter of `dispatchJsRequest`, which passes it on to `JsReflectionUtils.invokeJsMethod` together with a new `CaptchaJsBridge` and the request map. The callback type has been renamed to `JsCallback` in the jsbridge package, so the old reference no longer matches. I am only swapping the import and the parameter type. The body and the fallback that calls `noop` when nothing was invoked stay as they are. I am not wrapping or aliasing the old type. Keeping a second name alive would only prolong the confusion.

No other code file in the change touches this, so I probably need to check that every caller of `dispatchJsRequest` already passes a `JsCallback`. I also need to confirm that `invokeJsMethod` is declared to accept that type. A build is the real test. Behaviour should be identical, so the main thing to confirm is that a captcha JS call still reaches its callback.